Several fields in this class have names that say nothing about what they hold, or say the wrong thing. The speed-bonus logic is stored under names that suggest auto-play and input handling. The timer that blinks the score counter is called a set of flag bits. The card cell width is a numbered size. The message box dimension is called a banner size. Anyone reading the update or paint code is misled. I want these fields named after what they actually do, with game behaviour exactly as it is now.

The update loop has a block guarded by autoPlay and inputMode != 0. It advances modeTimer by delta, starting from 0 whenever the timer was set to -1. In state 2, after 3000 ms it calls setInputMode(1) and subtracts 3000. In state 1, after 3000 ms it may clear fadeActive. nextStep uses the same pair to pick SPEED_BONUS[speedIndex], and the paint code shows a medal while speedIndex is at least 1. In state 1 that medal blinks on bit 0x100 of modeTimer. resetInput sets autoPlay to !GameScreen.isDebugMode(). None of this is auto-play or input. It is a speed bonus with an on/off switch, a state and a timer, so I am renaming them speedBonusOn, speedBonusState and speedBonusTimer.

flagBits is a millisecond counter, not a bit set. It grows by delta each tick. While dirty it is reset once it passes 1000, which also clears dirty. Coin changes zero it when they set dirty, and the paint code swaps the counter image from 99 to 98 when bit 0x200 is set. That makes it scoreBlinkTime. cellSize2 is the width of image 41, paired with cellHeight, and it drives columnToX, getCenterX, the board image size, the cursor rectangle and the help-bubble arrow placement. cardCellWidth says that. bannerSize is a fixed-point fraction of the screen width. It feeds drawMessageBox, the back-image placement inside that box and the wrap widths in setTopText and setBottomText, so messageBoxSize fits. I am leaving cellSize3 alone for now because its role as the cell overlap is less clear-cut, and I would rather not guess.

I am keeping the method name setInputMode even though it now sets speedBonusState. Renaming it would be more consistent, but it is public and its callers may sit elsewhere. I want this change limited to field names. I am only renaming its parameter. The parameter then shadows the field of the same name, but every field access inside it already goes through this., so the meaning holds. In the update loop and paint code the fields are used without this., so I need to check that no local variable in those methods is already called speedBonusTimer, scoreBlinkTime, cardCellWidth or messageBoxSize. If one were, it would silently capture the reference.

Most of these fields are public: scoreBlinkTime, speedBonusTimer, cardCellWidth, speedBonusOn and speedBonusState. Other classes may read or write them, so I still need to search the project for the old names, flagBits, modeTimer, autoPlay, inputMode and cellSize2, outside this class. bannerSize is private, so it stays within this file. A full compile will catch any reference I miss, since the old names simply stop existing.

This rename must be purely mechanical. No constant, comparison or bit mask should change. The 3000 ms thresholds, the 1000 ms reset, the 0x100 and 0x200 masks, the >> 1 centring and the 3686 fixed-point factor all stay exactly as written. I will check each touched expression for an accidental edit, especially in the cursor rectangle, where three fillRect calls use the width.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project builds. A quick play-through is also useful. The speed-bonus medal should appear and blink as before, the score counter should flash for about a second after coins are added, and the board grid and message boxes should keep their current geometry. A test of columnToX and getCenterX against a known image width would guard the layout arithmetic.